The diary screen's expand/collapse toggle in DiaryFragmentViewModel is hard to follow. Its state is named as a generic "toggled" flag, and the "on" size is reported as a bare -2. Readers can't tell that the flag means "expanded" or that -2 means "wrap content". The behaviour should stay identical, but the intent should be readable in the code.

Right now toggleState flips a private `toggled` boolean and calls onChanged with it. It reports -2 when the flag is true and ScreenUtils.dpToPx(60) when it is false. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the caller is probably assigning it to a view's layout height. The true state is really "expanded to fit content" and the false state is "collapsed to 60dp". Neither the field name nor the magic number says so, and that is the whole problem.

I'll rename the field to `expanded` and replace -2 with the WRAP_CONTENT constant, importing android.view.ViewGroup. This keeps the callback signature, the alternation starting from false, and the 60dp collapsed height exactly as they are, so callers need no changes. I'd still glance at the fragment using onChanged to confirm it treats the Int as a layout height. A test should pin down that the first call yields (true, WRAP_CONTENT), the second yields (false, dpToPx(60)), and that they keep alternating.